The location service no longer lines up with the data types it builds. When it reports a fix and when it queues a point for later upload, it passes named arguments the current sample, pending-point and queue declarations do not use, so the app does not build. Tracking needs to keep working: the same values should be reported and queued, with the point still tied to the capturing session.

In `LocationService`, the upload path builds a `DriverLocationSample` with `latitude` and `longitude`. The offline fallback calls `PendingLocationQueue.enqueue` with `context`, `point` and `session`, and fills `PendingLocationPoint` with `latitude`, `longitude`, `accuracyMeters`, `speedMetersPerSecond`, `bearingDegrees`, `altitudeMeters`, `capturedAtMillis` and `isMock`. `LocationSyncWorker` reads points back as `lat`, `lng`, `accuracy`, `timestamp` and `mockLocation`, and builds samples with `lat`, `lng`, `accuracyMeters` and `capturedAtMillis`. So the declarations have probably moved on and this caller still uses the old names.

The fix is to rename the arguments at these call sites, not to add aliases or overloads that keep two vocabularies alive. The values stay exactly the same: `loc.time` goes to `timestamp`, mock status comes from `sample.mockLocation`, and the session goes to `expectedSession`, so the queued point stays tied to the capturing account. I still need to check that `speed`, `bearing` and `altitude` are the real parameter names and types on `PendingLocationPoint`, and to look for other callers of these types. A test should build and enqueue a point from a known `Location`, then read it back and confirm that every field, including the mock flag and the owning session, survives the round trip.